The date picker in CompanyView1 is configured through builder calls with single-letter names such as a, b, c, d and e. They are unreadable and probably don't match the picker library's public builder. The setup should use the library's descriptive builder methods so the code compiles and stays maintainable.

Right now the timePick builder sets the title colour through setTitleColor, along with setOutSideCancelable and isCyclic, but everything else goes through letter-named calls. Some letters are overloaded, so their meaning depends on the argument: a is used with a colour-free Date, a Date pair, a boolean, the decor view, and with no argument to finish; e takes both a colour and a boolean. I have to map each call by its argument type and position. b is the submit colour, c the cancel colour, e(int) the title background, and d the background. a(Date) is the initial date and a(Date, Date) the range. e(boolean) is center label and a(boolean) is the dialog flag. a(view) is the decor view and a() is build. Mixing up the two boolean calls would silently flip behaviour, which is the main risk.

The same builder pattern appears in TslmDatePicker, TslmTwitterPicker, TslmPlatformPicker, CashierSelector and the refund-cause picker, and SpanUtils chains elsewhere have the same problem. All of these need the same treatment so the project builds consistently. To check it, open the picker and confirm the submit and cancel colours, the white background and the title bar colour. Also confirm the picker starts at startDate, is limited to startDate–endDate, is not centred-labelled, and shows inline rather than as a dialog.